Toast messages across the app are shown through calls to a cryptically named helper, `l.a.a.d`, with its single-letter methods and raw `0` durations. No one can tell which call gives a success, error or info toast. Every place that shows a styled toast should say so plainly, with no change to what users see.

In DeleteActionCallback, once a batch delete leaves `adapter.selectedPositions` empty, it shows the delete_successful message through `l.a.a.d.c(...)` with a bare `0` duration. The other call sites point to `c` as the success style, `a` as error and `b` as info, since the neighbouring messages are "message sent", "message not sent" and "download started". I'm not sure what the single-letter names mean, which is why they have to go. The styled-toast library is probably already a dependency, so I can call `Toasty.success` here with `Toast.LENGTH_SHORT`. That needs the `es.dmoral.toasty.Toasty` and `android.widget.Toast` imports.

Only the call changes. The condition and the `setSelectionMode(false)` call that follows stay as they are. The same swap has to happen everywhere else, and the style must match each message: error for the WhatsApp-not-found toast, which keeps its icon flag `true`, and info for download queued. I treat `0` as short length. A check worth making afterwards is that no `l.a.a.d` calls are left anywhere.